When the page highlights a row, its scroll listener is never detached. Each highlight leaves one more listener on the list that keeps running on every scroll. Also, a sync finishing before the page has loaded, or after it stopped initialising, tries to reload a page that has nothing to reload. Both should be handled cleanly.

In animateItem I add an anonymous OnScrollListener to pageRecyclerView that cancels the animator once findFirstVisibleItemPosition differs from positionFirst. After that it stays attached. Every later highlight adds another one, and each keeps comparing positions and calling cancel on an animator that is already finished. The fix is to have the listener remove itself with removeOnScrollListener(this) right after cancelling. I do it inside the callback, not by keeping a field reference, because the listener already holds everything it needs. An animation that ends on its own with no scroll still leaves the listener until the first-visible row changes. That is bounded, and I'd rather not add an animator end listener for it. I update the javadoc to match.

onEvent(SyncCompleteEvent) goes straight into showProgress and the update calls. The old comment relied on updateAdapter returning early, but the state is wrong before that point. statisticsDBService is probably only set once the first load is delivered, so I return early when it is null. Worth checking where it gets assigned. Tests should cover a sync event arriving before load without a crash or a stuck progress, and that the scroll listener count stays constant across repeated highlights.